The dependency-injection factories in the SDK module, including the one that supplies the KTA session ID provider factory, are typed against `e.a.a_2`, an unclear provider interface. They check for null through an equally unclear `d.c.b_2.b` call. That makes them hard to read and hard to trust. It also ties them to names no one can relate to the injection framework they clearly follow. These factories should be written against the standard provider interface and the framework's own null-check helper. Their behaviour and the null-failure message must stay the same, so the wiring can be understood and maintained.

Today `KtaSessionIdProviderFactoryFactory` implements `e.a.a_2` and keeps an `e.a.a_2<KtaSessionIdProviderFactoryImpl>` that the constructor and `create` take in. Its instance `get()` and the static `proxyProvideKtaSessionIdProviderFactory` both call `module.provideKtaSessionIdProviderFactory(...)`. They then pass the result to `d.c.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is Dagger's usual generated factory: a module, an upstream provider, and a `get()` that refuses null. So `e.a.a_2` is plainly playing the role of `javax.inject.Provider`, and `d.c.b_2.b` plays `dagger.internal.Preconditions.checkNotNull`. The opaque names are the whole problem.

I'll switch the implemented interface, the field, and the constructor and `create` parameter types to `javax.inject.Provider`. Both null checks become `dagger.internal.Preconditions.checkNotNull`, with the message text unchanged. I could add a small local wrapper named for its role, or leave the types alone and just add comments. Either would keep a second, parallel vocabulary for something the framework already provides. Using the real types makes these classes interoperate with anything else written against `javax.inject.Provider`. The class keeps the raw `implements javax.inject.Provider`, so the `get()` signature and its return type stay where they are.

This can't be done to one file alone. `BusFactory`, `ViewStateFactory`, `ViewConfigFactory`, `ViewModelFactory`, `CameraViewFactory` and others use the same pattern and must move together. Whatever component builds these factories will probably pass `javax.inject.Provider` instances afterwards, and that still needs a look. I also need to confirm `checkNotNull` throws on null the way `d.c.b_2.b` did. A test should pin down that `get()` and the static proxy return the module's non-null result unchanged, and that a null from `provideKtaSessionIdProviderFactory` fails with exactly that message.